Many GUI tests find a component on the desktop by repeating the same loop: walk every internal frame on MainFrame.deskPanel and call ScriptAccountSet.find on each content pane until a match turns up. That loop is copied into a lot of tests. Tests should instead be able to ask for the first component of a given type on the desktop in a single call, which would cut out the noise and the need for JInternalFrame and MainFrame imports in each test.

In this test, inside the invokeAndWait block, the HGridTable is found by starting from null, looping over MainFrame.deskPanel.getAllFrames(), and calling ScriptAccountSet.find on each frame's content pane while the result is still null. The same few lines appear in ErpAppSetupTest, ErpLdgBalanceTableStockTest, ErpVoucherItemTableTest, ErpSplitCashTableTest and others. Each copy differs only in the target class and the variable it assigns. I am moving this search into ScriptAccountSet as findOnDesk(Class), which returns the first match in the same frame order that the loop uses. Then every call site becomes one line, and the JInternalFrame and MainFrame imports can go.

The helper has to keep the current behavior. Frames are searched in getAllFrames order, the first non-null result wins, and when no frame holds the type it returns null. It should not throw in that case, so callers still fail where they fail today. The call stays inside invokeAndWait, so it still runs on the event thread. Any test that stays correct as is should pass unchanged after the swap.